The machine-list tests for an OEM user skip the real path into the list. They log in, reach the product choice, and then start MainActivity by hand with a product code and customer code made up in the test. That means nothing checks that the OEM screen actually passes those values through when a state, then a dealer, then a customer is tapped. The OEM machine-list test should get there the way a user does: log in as OEM, open Concrete Pump from home, and tap through state, dealer and customer. Then it should check the list and the stored code as it does today.

Today the OEM helper in MachineListTest saves an OEM login and waits for machine_choice. It then builds an Intent for MainActivity with "pdt_code" set to "P002" and "code" set to whatever the caller passes, and starts it directly. The listing test passes "C002" and then asserts one row plus the "code" stored in the "oem" preferences. Because the extras are supplied by hand, that assertion only shows that MainActivity stores what it is handed. It does not show that OEM_Screen hands over C002 for the customer the user picked. The weak spot is the handover between screens.

OemTest already drives this flow. It has openOem, which logs in and taps a home product, plus rows and tapRow. Rather than copy them, I'll make openOem and tapRow static, so openOem takes the AppHost as a parameter, and update OemTest's own callers to pass host. The helper here then becomes openAsOem(state, dealer, customer). It opens product 1, which is Concrete Pump. For each name in turn it waits until rows(oem) contains that name followed by "=" and taps it. Finally it waits for follow() to land on MainActivity. Waiting before each tap matters because each level loads asynchronously. For the listing test I'll use Tamil Nadu, Southern Machinery and Deccan Readymix. The existing assertion that the stored code is "C002" then probably checks that tapping Deccan Readymix leads to that code, which is the point.

The no-data test is an edge case. A customer with no machines of the product probably never appears in OEM_Screen's list, so there is nothing to tap. I'll keep that test's manual start inline: launch, wait for machine_choice, and start MainActivity with P002 and C003. A comment will say it mirrors how OEM_Screen would start the activity. It still expects the "No Data at server!" toast and a null adapter.